Several view models hold their state in the project's own StateLiveData wrapper rather than plain Jetpack LiveData, and the loyalty prize details screen is one of them. These should move to standard lifecycle holders so that state code stays uniform across screens and the custom wrapper can be retired.

In LoyaltyPrizeDetailsViewModel, _prizeItem is a StateLiveData of LoyaltyPrizeUiItem, exposed as a plain LiveData through prizeItem. Across the codebase the same wrapper backs lists, flags and toggle states in many other view models, so this is part of a broad sweep that swaps each one for androidx MutableLiveData. Because callers only ever see the LiveData type, the public surface of prizeItem does not change. The main risk is behaviour: if StateLiveData did something extra, such as skipping duplicate values or handling the initial value differently, observers of prizeItem may now see other emissions. That is worth checking.

For this file, I import MutableLiveData and drop the unnamed.StateLiveData import. The SingleLiveEvent used for navigation stays as it is. A test should set a prize item and confirm that prizeItem emits it to an observer.